The page indicator view cannot be inflated from an XML layout, because it has no constructor taking only a context and attributes. Also, when the number of visible dots is changed at runtime, the visible frame width stays stale, so dots are laid out or scrolled wrongly. Both should work.

MrgsPageIndicatorView only defines the three-argument constructor with a defStyleAttr. Layout inflation looks for the two-argument constructor taking Context and AttributeSet, so declaring the view in XML fails. I add that constructor and delegate to the existing one with a defStyleAttr of 0. That keeps all initialization in a single place rather than duplicating it.

The visible-dot-count setter checks that the count is odd, stores visibleDotCount, and reattaches if a pager is attached. It never recomputes visibleFrameWidth, which depends on spaceBetweenDotCenters, the count minus one, and dotSelectedSize. So the frame keeps the width for the old count. I recompute it right after storing the new count and before the reattach, so the reattach already sees the right width. Whether measurement also needs a requestLayout still needs a look. A test should inflate the view from XML, and check that after changing the dot count the frame width matches the formula for the new count.